A logged-in user who has no club card, or who wants another card, opens a members-only screen from home. Today the prompt always offers "前往登录" and sends them to the login screen, which is a dead end for them. Guests of user type "1" should instead be offered "申请入会", and type "2" "绑定新卡". Either choice should take them to the application form, carrying their user type. Everyone else keeps the login prompt.

Today `openForMember` opens the screen directly when `loginType` is "1". Otherwise it shows the `RegistDialog` prompt with `needlogin` text and a fixed "前往登录" button. Confirming sends the `com.lorderex.finishmain` broadcast and starts `LoginActivity`. That is wrong for user types "1" and "2", who should apply to join or bind a card. The application screen exists as `RegistActivity`, and its fragment reads `userType` from the activity intent when it submits.

I'll compute the target once, before building the dialog. For `userType` "1" or "2" the target is `RegistActivity`, and anything else, null included, falls back to `LoginActivity`. It has to be a final or effectively final local so the anonymous `DialogImpl` can use it. I'll also put `userType` on the intent in both cases, since the form needs it. The button label follows the same branching, so the label and the destination can't disagree. The finish broadcast and the cancel path stay as they are. A test should log in the seeded card-less account, tap a guarded icon, check that the button reads "申请入会", and check that clicking it lands on `RegistActivity` with `userType` "1" in the intent.